Analytics calls across the app pass a bare integer 3 as the reason code to YSNSnoopy's logEvent. Nobody can tell what that number means, and it could silently drift from the library's intent. Each call should state clearly that these are user-analytics events, without changing what gets logged.

In this fragment, trackEvent and the Video_Play logging in playVideo both call YSNSnoopy.getInstance().logEvent with a literal 3 as the last argument. The same pattern appears in activities, the messaging service, the cast and location helpers, the live tracking helper and both Analytics classes. It probably also appears in call sites I haven't opened yet. The reason code is a magic number. YSNSnoopy already exposes YSNReasonCode.USER_ANALYTICS, so I plan to use that at every call instead of adding a local constant. A local constant would just restate the number and could drift from the library's meaning.

I still need to confirm that USER_ANALYTICS maps to the same value the library treated 3 as, and that logEvent has an overload taking the enum. A project-wide search for logEvent calls that still end in a bare 3 should catch any I miss. A test should check that trackEvent passes USER_ANALYTICS with the same event name, flag and parameters as before.